On the walkathon screen, open my details and leave the app. If the system closes the screen in the background and later restores it, my details comes back, but flipping the stealth switch there does not reliably reach my card. The stealth setting for the walkathon may not be saved, and the stealth watermark on my card may not appear. After a restore, toggling stealth from my details should behave exactly as it does in a fresh session: the setting is stored and my card shows the watermark. Users cannot tell a restored screen from a fresh one, so it has to work the same.

Right now MyDetailsFragment keeps its walkathon in a static field that getInstance overwrites. A comment says getInstance must run before onCreateView, which passes that walkathon to the ViewModel. The StealthStateChangeListener is also static and is set only through getInstance. When the FragmentManager recreates the fragment after the activity is destroyed, it calls the no-argument constructor, not getInstance. The fragment then depends on whatever those statics hold. After process death they are null. In the same process they can still point at objects from the earlier activity. Either way the toggle result can miss the live WalkathonDisplayViewModel that drives my card.

For the walkathon, I'll store it in the fragment's arguments as JSON using Gson, under an argument key, and have onCreateView read it from there. Arguments survive recreation and belong to each instance, so two details fragments can no longer overwrite each other's walkathon. I could make Walkathon Parcelable instead, but that touches the model class and everything nested under it. Serialising to a string keeps the change inside this fragment. The toggled-state observer already hands the listener the refreshed walkathon, so the copy in the arguments doesn't need updating there. I'll reword that comment, since the old one talks about the parameter shadowing the static field.

The listener is harder to move into arguments because it is the host's ViewModel. I'll leave it static, since getInstance is always given the host's WalkathonDisplayViewModel. In onCreate, when the field is null, I'll fetch the same ViewModel from the activity with ViewModelProviders.of(getActivity()). The class comment should say this now, and it should no longer describe the walkathon as a shared static. I still need to check whether the recreated activity's setup calls getInstance again with its new ViewModel, because that decides whether a stale non-null listener can survive a same-process restore.

The test in EventTilesTest needs to reproduce the real sequence. Clear "ev.stealth.walkathon" on the user, open the CITY WALKATHON tile, tap the card to open my details, and wait for stealth_mode_switch. Then pause, save state into a Bundle, stop and destroy. Build a new WalkathonDisplayActivity from the saved bundle, tap the restored switch, and confirm with stealth_toggle_tv in the dialog. It should then find the MyCardFragment that has a view and check two things: its stealth_watermark_iv becomes VISIBLE, and the user's ext value for "ev.stealth.walkathon" is Boolean.TRUE. That proves the toggle reached the live screen, not a stale one.